Quick publish can list a take-out platform's shops, but it gives the screen no way to sign in to that platform's own account. Users need to sign in with an account and password, or with a mobile number and an SMS code. They also need to request that SMS code and fetch the image captcha a platform may demand. Each outcome, success or failure, should reach the screen tagged with the platform it belongs to. A fresh sign-in may be a different account, so the previously chosen shop must not carry over, and the shop list should refresh.

Today the model holds a `platform`, a `platformId` and a `selectedShop`. It loads shops and POIs through the platform's callbacks and reports results with `post2` events. It has nothing for signing in. The platform base class now declares the sign-in members: `login`, `loginByVerifyCode`, `sendVerifyCode`, `loadCaptcha` and `loadCaptchaByMobile`. By default they call back with error 10003. The events class now has matching Ok/Error pairs. What is missing is the layer in between: model methods the screen can call, which turn platform callbacks into bus events.

I keep the model thin and copy the existing `loadShops` pattern. Each method passes its arguments to the platform. On success it posts the Ok event, with `platformId` as the account type. On failure it wraps errno and errmsg in a `QuickPublishError` inside the matching Error event. The login Ok events carry the account or mobile in their `token` field, because the event comment says that field names who signed in. For captchas I expose two overloads: one for the password flow (account plus password) and one for the mobile flow. Both share a single `Callback<Bitmap>` factory, so they post the same `CaptchaOk` or `CaptchaError`. The screen handles both kinds of captcha the same way.

After either login succeeds, I clear `selectedShop` and call `loadShops()`. A shop chosen under the old account may not exist under the new one. The two login methods do not use the same order for this step. The password path posts its Ok event first and then resets the shop. The verify-code path resets first and then posts. Subscribers can therefore see either state when the Ok event arrives, and this still needs a look. Platforms that run on the app's own account keep the base defaults. On those platforms every call here comes back as an Error event with errno 10003 and never throws.

Tests should cover several things. A successful password login and a successful verify-code login each post their Ok event with the right account type and account, clear the selected shop, and reload shops. Platform errors turn into the matching Error event with errno and message intact. Both captcha overloads reach their platform methods and post `CaptchaOk` with the bitmap. Any caller of the platform members renamed alongside this work, such as `loadLatLng` and `onError`, still needs checking.